Every device processor that extends GattProfileProcessor still asks an object named `callback` to do GATT operations: bonding, turning on notifications and indications, reading and writing characteristics. That name suggests the processor is reporting events upward, when in fact it is issuing commands to the connection. The naming should say plainly who does what. Processors should send these operations through a collaborator named as the connection they drive. The glucose, blood pressure, scale, thermometer and similar processors must keep their current setup order and command flow.

Right now GlucoseProfileProcessor asks `callback` to create the bond in `onConnected`. Once discovery finds the measurement and RACP characteristics, it calls `callback.enableNotification` on the measurement characteristic. If the optional context characteristic exists, it enables notification on that too. Then it calls `enableIndication` on RACP. Its RACP requests each fill the characteristic through `writeRacpCommand` and then call `callback.writeCharacteristic`. That covers report-all with op code 1 and operator 1, last-record with operator 6, the follow-up request in the count-response path, and abort with op code 3. The other processors follow the same pattern with `enableNotification`, `enableIndication`, `readCharacteristic` and `writeCharacteristic`.

The problem is naming and direction. These are outgoing commands to the GATT link, not callbacks. I want to expose the same handle from the GattProfileProcessor base under a `connection` name and switch every subclass over. I'm not adding a wrapper or forwarding the old name. A rename in the base class makes every call site fail to compile until it is updated, so nothing gets left pointing at the old field. Wherever the base class sets up that object, the code that hands it in probably also needs updating. I still need to check that, along with any processors not covered here.

Behaviour should not change at all. The glucose processor keeps its ordering: measurement notification, then the optional context notification, then the RACP indication, and it still only does this when measurement and RACP both exist. `multipleRecordRequest` is handled exactly as before. The blood pressure processors still enable the intermediate cuff notification before the measurement indication. GoldenWeightProcessor still reads the weight characteristic only after a write to the command UUID. A test should use a fake connection and record each call and its order: bond on connect, the glucose subscription sequence with and without a context characteristic, and one RACP write per request.